The conversation inbox list misbehaves around paging. If loading the next page fails, the conversations already shown vanish behind the empty view. Tapping the "loading" footer can act as a tap on a row past the end of the list. A refresh can race with a page load that is still running. On newer Android targets, the sign-in screen may fail to open. The inbox should keep its rows, ignore footer taps, refresh cleanly and open sign-in reliably.

In the conversation box fragment, the load task's failure branch always hides listView and shows emptyView. So when page two fails, the twenty conversations already loaded disappear. I'll make that branch check the adapter first. If adapter is non-null and has rows, the list stays visible and the empty view stays hidden. The empty view shows only when there are no rows. The error toast logic stays as it is.

The footer_loading view is added as a plain footer. A tap on it goes to onItemClick with a position past the adapter's last index. Marking the footer clickable, as the header spacer already is, makes it handle its own taps. The refresh path resets pageIndex to -1 and hasMore to true, then starts a new LoadConversationsTask. An older task still running would then append to the cleared list, so I cancel the previous loadTask first. Sign-in is started through appContext.startActivity, which, from a non-activity context without a new-task flag, probably fails on current targets. The fragment's own startActivity avoids that.

ForumTopicFragment needs the same fixes, plus clearing loading regardless of outcome. The inbox test should point the service at an unreachable address and scroll to the end. It should then assert the standard error toast, the list visible and the empty view gone, and tap the footer. After restoring the service, the next scroll must load the 21st row.